The message detail model, like the other models, reaches its Retrofit service through a repository-manager method with the unclear name `a` and an interface in a bare `api` package. Models should use the manager's named Retrofit-service lookup and the app's own service interface, so the data layer reads clearly and stays consistent.

Right now `MessageCenterDetailModel` gets its endpoints by calling `mRepositoryManager.a(ApiService.class)`. `fetchMessageTypeCount` forwards the id to `markMessageRead`, and `fetchMessageDetails` passes its query map unchanged to `getNewMessages`. The single-letter accessor says nothing about what it does. The `api.ApiService` import also sits outside the `app` packages, where the contracts live. I will switch to `obtainRetrofitService(SmartApiService.class)` from `app.api`. I will not add a local helper to hide the call, because every model already follows the same one-line pattern. The endpoint each method calls stays the same. The query map must still go out unchanged, because the comment says paging keys must already be in it.

The same swap has to happen in every other model, and `SmartApiService` must declare each method they call. Its name for the commodity price call probably differs, so that call site needs a look. I still need to check that `IRepositoryManager` exposes `obtainRetrofitService`. A test should mock the manager and confirm that each fetch method reaches the intended service method with the same id or map instance.